The face-in-frame check compares detected face rectangles, which are in raw camera-frame pixels, directly against the on-screen frame view's bounds. Faces inside the visible frame are therefore wrongly accepted or rejected. Only faces truly inside the on-screen frame should go to recognition.

Right now the loop over `rects` calls `rect.contains(rect1)`, where `rect` is built from `imageView`'s left/top/right/bottom in its parent and `rect1` comes straight from the detector in camera-frame coordinates. The camera frame is `width` by `height`, and `mGLSurfaceView` shows it rotated 90 degrees and stretched to its own size. The two rectangles are in different spaces, so the containment test means nothing and the wrong frames reach the recognition thread.

My fix is to map each face into the view's parent coordinates before the test. I take scale factors of view width over `height` and view height over `width`, because the axes swap under the rotation. The new horizontal position comes from `height - bottom` and `height - top`, and the vertical one from `left` and `right`. Then I offset by the surface view's left and top so it matches `imageView`'s coordinate space.

I choose to transform each face into view space rather than the frame into camera space. The detector's rects stay untouched that way, and only the check changes. The rotation direction and any mirroring for the front camera are assumptions that still need checking on a device. I also need to keep an eye on a zero-size view before layout, since the mapped rect would then collapse. A test should feed a known frame size, view bounds and face rect, and assert that a face centred in the frame passes while one near the frame's edge fails.